Two behaviours of the device context plugin services need fixing and pinning down in the device plugin tests. When a plugin service gets a second start command, the scheduler from the first start keeps running beside the new one. Refreshes then pile up and threads leak for the life of the process. Also, a runtime permission such as READ_PHONE_STATE that the app declares in its manifest but the user denies should be reported as not granted by the services' permission check. The services must not go on to read data they cannot access.

In CyrizoContextPluginService, refreshContextData simply assigns a fresh Executors.newScheduledThreadPool(1) to scheduleTaskExecutor and schedules the refresh at a fixed rate. Nothing happens to whatever executor was there before. Because every start command reaches this path, a second start orphans the first scheduler while it keeps firing. My fix is to call shutdownNow on the existing executor, if there is one, before creating the replacement. I choose shutdownNow over shutdown because a periodic task never finishes on its own, and I want any in-flight refresh interrupted too. Guarding on null covers the first start. Keeping a single executor and skipping the reschedule would also stop the leak, but then a new start could not carry a different refresh interval, so replacing the executor is simpler.

The permission side still needs a look in ContextUtilities.isPermissionGranted. I suspect it treats a permission listed in the package's requestedPermissions as enough. The services need it to also require an actual runtime grant. In the existing denied-permissions test, the workers already fail and nothing lands under ctx.sdk.carrier or ctx.sdk.location. I will extend that test by setting requestedPermissions on the shadow package info to include READ_PHONE_STATE, leaving it ungranted, and asserting the check returns false. That separates "declared" from "granted", and the services rely on exactly that difference.

For the scheduler, the existing foreground-service test goes through the ServiceController. After the first start it can read scheduleTaskExecutor through ReflectionHelpers, issue startCommand again, and assert that the first executor reports isShutdown. The test then destroys the service as before. That pins the replacement behaviour without depending on how the refresh itself is timed. Other suites are getting fixes alongside this: the beacon not-in-range query, getData reporting a missing row, and OAuth with an unreachable gateway. They stand apart from these two service behaviours.